The list view models and fragments pass a literal 1 as the data-binding variable id for the view model. That number only works if the generated id happens to match. Items and screens should bind through the layouts' real `viewModel` variable so binding stays correct when the ids shift.

PeopleViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_people). The discovery view models (Hot, Follow, All) do the same with their item layouts, and the fragments return 1 from initVariableId. Data binding assigns variable ids in its generated BR class, and their values depend on every variable name in the module. Adding or renaming a variable anywhere can move `viewModel` off 1. Then the adapter calls setVariable with an id the layout doesn't recognise, and binding each item throws instead of setting the view model. I'm replacing every hard-coded 1 with BR.viewModel and importing com.elvozo.BR. I'm not defining a local constant, because a copied number would drift the same way the literal does.

This assumes each of these layouts declares its variable as `viewModel`. I still need to check item_people and the three discovery item layouts and rename any variable that differs. The nearby comments that mention "variable id 1" are now stale and should be reworded. A useful test inflates item_people through the adapter and asserts that the binding's view model is set.